The data-binding classes do not name their bound variable fields the same way. Sibling bindings now read their bound item from an m-prefixed field, as they already do with `mDirtyFlags`. RejectedUserBinding still stores and reads its content model under the plain name `model`. It should follow the same m-prefixed naming so the bindings stay consistent and build against each other.

Today `setModel` assigns `this.model`, then sets bit 0x40 in `dirtyFlags` inside a synchronized block. The next binding pass reads `((ActivityItemBindingBase)this).model` into a local of the same name and re-registers the new model's fields. The sibling page-detail and event-detail bindings are moving from `item` to `mItem`. That is probably part of a wider move to m-prefixed variable fields, so I rename this binding's field the same way. I also rename the local in the binding pass to `mModel` to match. I keep the field rather than adding an accessor, because the neighbouring bindings access their fields directly.

The part I need to verify is that the read and the write still use the same storage. `setModel` writes `mModel`, but the binding pass reads the field through a cast to `ActivityItemBindingBase`. I still need to check how that base class declares the field. If the two resolve to different fields, a newly set model would never reach the views. A test should call `setModel` with a new ContentItem, run the pending bindings, and confirm the rejected-user layout shows that item's name and reason.